Plain-text (non-gzip) responses come back with the first few characters missing, so callers parsing them as JSON get broken data, especially on error responses. When a request fails and the server sends no error body, the request crashes instead of returning something usable. Separately, if copying the downloaded PDF to external storage fails partway, the output file is left open. Responses should be returned intact whether or not they are gzip-encoded, an absent error body should give an empty response, and the PDF file should always be closed.

Right now the response reader wraps the connection stream (the input stream on a 200, otherwise the error stream) directly in a GZIPInputStream. Its constructor reads the gzip header from that stream, so when the body is not gzip it throws an IOException only after consuming bytes. The catch block then reads what is left of the same stream as plain text, so the start of the body is lost. Also, getErrorStream can return null, and GZIPInputStream does not accept a null stream; that fails with a NullPointerException, which the IOException handler does not catch.

My fix is to read the whole body into a byte array first, try gzip decoding on a ByteArrayInputStream over it, and on IOException decode the same array again as plain text. Wrapping the stream in something with mark/reset would also work, but the gzip reader may read past the header, so choosing a mark limit is fiddly. Buffering the full body is simpler, and these responses are already fully turned into a String. A null stream gives an empty responseData. If the IOException happens before the body is buffered, for example in connect or while reading the body, body is still null and I rethrow it, as the code already does when the stream is missing. A FileNotFoundException is still rethrown before the general handler.

In the PDF download, the 1 MiB copy loop closes ostream only after the loop finishes, so a read or write failure leaves the file open. I will wrap the loop in try/finally around the close. Tests should check three cases: a plain-text body comes back complete including its first bytes, a gzip body is decoded, and a non-200 response with a null error stream yields an empty string.